The generated data-binding classes are inconsistent and partly unusable. Each class names its full-invalidation method differently (`init`, `markDirty`, `markAllDirty`), so none of them offers the `invalidateAll()` entry point that data binding expects and that callers use to force a complete rebind. The observable list in the gallery and quiz participation bindings is also typed with an unclear name, `androidx.databinding.i_2`, rather than the library's real observable list type. I want every binding to expose the standard `invalidateAll()` and to use the real observable list type. Rebind behaviour must stay exactly as it is today.

Today each binding's constructor ends by calling a private-style helper after `setRootTag(root)`. In LiveYogaGalleryBindingImpl that helper is `init()`, and it assigns `dirtyFlags` to only the first-pass bit 0x20, replacing the initial -1. QuizParticipationBinding does the same under the name `markDirty()`. Most of the simpler bindings instead set their flags to 1 through `markDirty()` or `markAllDirty()`. So the logic is the same everywhere and only the names and the flag values differ. The base class probably declares `invalidateAll()` as the abstract hook it calls when a full rebind is requested, so these helpers likely neither satisfy that contract nor let callers reach them under the usual name. That still needs a look in the base classes.

The cleanest fix is to rename each helper to `invalidateAll()`, keep its body as it is, and call it from the constructor. I don't want to add a separate `invalidateAll()` that forwards to the old helpers, because that keeps two names for one job. The Javadoc and inline comments that refer to `init()` as the source of bit 0x20 need to follow the new name so they stay accurate.

The second problem is the list type. `androidx.databinding.i_2` is an unclear name. From how it is registered and from the `onChangeVideos` and `onParticipantsChanged` callbacks, it is clearly the observable list, so the local variables, the casts in `onFieldChange` and the parameter types should all use `androidx.databinding.ObservableList`. I need to check that the view models expose their lists as that type. Otherwise the casts will fail at runtime.

On edge cases: `invalidateAll()` assigns the flags rather than OR-ing them, so calling it after construction drops any other pending bits. That matches the current behaviour, and I'm leaving it as it is. A test should check several things. `hasPendingBindings()` should be true right after construction. After `invalidateAll()` and `executeBindings()`, the gallery's recycler should get `item_live_video_gallery` as its item layout. A list change with fieldId 0 should return true and mark the binding dirty. Any other fieldId should return false. The other bindings should be checked the same way with flag 1.